The home sample section's view model can only remember a string per key, but the screen needs to remember where each sample item is laid out. It should keep each item's on-screen layout position by key, so the section can act on where items currently sit.

Right now `HomeSampleViewModel` declares `cacheMap` as a `LinkedHashMap<String, String?>`. That is enough to keep a label or URL per key, but not an item's position or size in the layout. The simplest fix is to keep the same ordered map and change its value type to Compose's `LayoutCoordinates`, which needs one new import. I am also making the value non-nullable, so a key is only present once it has real coordinates. I am keeping `LinkedHashMap` rather than switching to a plain map, because insertion order probably matters. There is a `MAX_ITEMS = 5` constant beside it, and I need to check whether it is meant to bound this map.

Every caller that writes or reads `cacheMap` still needs updating, probably from the composable's `onGloballyPositioned`. One edge case: coordinates held in a view model can outlive the composition that produced them. Readers should check `isAttached` before using an entry, and stale entries should be dropped or overwritten on each layout pass. A test should confirm that re-inserting an existing key replaces its value, and that iteration order follows insertion.